The ranking-list test claims to check that rows keep their own badge or rank number while scrolling, but it never actually scrolls. It binds positions by index, so it would pass even if recycled rows kept a stale badge. The test should really scroll the list on a small phone screen and check every visible row at each step.

At the moment rankingRowsKeepTheirOwnBadgeOrNumberWhileScrolled goes through a fixed sequence of positions, 0 to 7 and back, through itemView. It checks that the first three ranks show an empty text with a background and the rest show their number. That is bound per position and never lets the RecyclerView recycle a view. So a stale background carried over from a top-three row into row 4, which is exactly the bug this guards against, would go unnoticed. I also can't assume eight rows overflow the screen unless I pin the height. A @Config qualifier of +h360dp makes it a small phone where rows really get recycled.

The plan is to lay out the list and then scrollBy 100 repeatedly, down until canScrollVertically says it can't go further, then back up with -100. After every step I check each attached child. I get its adapter position from getChildAdapterPosition and assert the left1 text and background against that position. This way the test checks the views that were actually recycled. It does not rebind from scratch, and it covers both scroll directions.